On the POS sell screen, the barcode scan button sits apart from the product search field instead of inside it. It should sit inside the search field, at its trailing end, on the same line as the text. This keeps the search-or-scan action in one compact control on a narrow screen.

Right now the scan button, tagged "pos.escanear", is laid out as its own element next to or around the search input. The test only finds it by its description "scan" and checks that the scanner prompt appears. So nothing pins down where it stands. I plan to move the button into the search field's trailing end. That means the layout code that builds the sell screen needs to change, and I still need to look at how the field and button are composed there. The test's existing click-by-description flow must keep working.

For the test, I compare on-screen bounds from getLocationOnScreen plus width and height. The button's left edge must not be before the input's right edge, and its right edge must sit at 320 − 16. That is probably the test screen width minus the page padding, worth confirming. Its vertical centre must match the input's within half a pixel, which allows for rounding.